Key-value storage is reached through MmkvHelper here and through MMKVUtils elsewhere in the app. This video fragment and several other screens still call MmkvHelper. The goal is for all of them to use MMKVUtils, so there is one storage entry point to maintain. Stored keys such as "select_focus_video" and their behaviour must stay exactly as they are.

In MainVideoFragmentV2, when music isn't playing, the fragment pauses the music and reads "select_focus_video" with a default of false. If the flag is false, it posts a delayed action on mBinding.b. If it is true, it pauses the video and resets the flag through the indexed-set form MmkvHelper["select_focus_video"] = false. I want this file to call MMKVUtils like the other screens being moved over, such as MainSleepFragmentV2, LotteryVM, OneKeyLogin and SleepMeasurementActivity. MainSleepFragmentV2 also writes this same key in initData, so both sides should go through the same class.

The import swap is mechanical, but the indexed set needs care. I'll write it as MMKVUtils.put("select_focus_video", false) rather than assume MMKVUtils has a set operator. I still need to check that MMKVUtils.getBoolean(key, default) exists and that put accepts a Boolean. The key name and the default of false stay the same, so stored values keep working. A check should confirm that a true flag still leads to pauseVideoView and is then cleared to false.